In the video edit screen, the method that builds the cut range for a clip calls its length variable `chunkTime1`. That name hides the fact that the value is a duration and not an end time. The name should say what the value is, so readers don't misuse it. Behaviour must not change.

The method takes the cut start and end times from `getVideoModle` and subtracts them. It converts both values from milliseconds to microseconds and passes them to `CMTimeRange` as a start and a length. The comment next to it already explains that the second argument is a duration, with the example of 2000 to 5000 ms. The local name `chunkTime1` doesn't match that comment. "Time" suggests a point on the timeline, and the trailing 1 hints at a sibling value that doesn't exist. Renaming it to `chunkDuration` makes the variable agree with the comment.

This is a purely local rename. The variable is declared and used inside one method, so no callers or other files need to change. The arithmetic stays identical, including the multiply by 1000 and the early null return above it. A test only needs to confirm that a 2000–5000 ms cut still gives a start of 2,000,000 and a length of 3,000,000.